On the margin order page, the holdings list kept in pageParams.gridData still contains the header row, while the holdings pickers elsewhere (EntrustFormView) index that data as data rows only. The two pages therefore disagree, and a chosen holding can end up one row off. Separately, the transfer request (430) sends only the stock code and the volume, so the user's choice of direction, from normal to credit or the reverse, never reaches the server. The page should store data rows only, keep its picker and selection consistent with that, and send the chosen transfer direction.

The holdings response parser runs RequestPacket.parseGrid on the "Grid" string and stores every row, header included, in pageParams.gridData. The page's own code adjusts for this. showStockPicker requires at least two rows, starts building items at index 1 and allocates rows.length - 1 slots. setStockValue reads rows[index + 1] and bails out when index + 1 >= rows.length. This works inside the page. The trouble is that EntrustFormView's holdings parse keeps data rows only and its pickers index them that way, so the shared gridData means something different depending on who filled it. I want one convention, and data-only is the one the other view already uses.

So I will drop row 0 right after parsing with Arrays.copyOfRange(rows, 1, rows.length). I guard on rows.length > 0 so an empty parse passes through unchanged. A grid with only a header then becomes an empty array. After that, showStockPicker treats anything below one row as "nothing to pick" and shows the same 941 dialog as before. It builds rows.length items starting at 0. setStockValue reads rows[index] and bails out when index >= rows.length. The comment on setStockValue should stop mentioning the header row. The column indices stockCodeIndex, stockNameIndex and kyIndex come from separate response fields, not from the header row, so removing the header does not affect them. I could instead have kept the header and changed EntrustFormView, but that view already follows the data-only rule, and changing this one page touches less code. Any other code in this page that reads pageParams.gridData with a +1 offset still needs a look. The hunks show only the picker and setStockValue.

For the transfer, buildTransferParams adds a "Direction" parameter taken from m_nSelectIndex2. Going by the comment, 0 means normal to credit. I am assuming m_nSelectIndex2 holds the direction selector's index at the time the request is built. I will check that it is set before a 430 request can be sent.

Tests should cover four things. Parsing a grid with a header and two data rows gives gridData of length 2 holding the data rows. A header-only grid gives an empty gridData, and the picker then shows the "no securities" dialog. Selecting index 0 fills stockCode, stockName and availableAmount from the first data row, and an out-of-range index does nothing. Finally, the transfer request carries Direction equal to the selected index.